The MD5 helper in the crypto utilities is named Md5Util2, a numbered name that suggests an unfinished duplicate and reads awkwardly at every call site. It should carry a plain name, with all callers still producing the same digests as before.

Right now InitThread builds its request signature by concatenating appId, appSecret and the current time and hashing it with Md5Util2.md5, and PackageSigner hashes the first signing certificate's bytes with the same class. The class itself is a final utility with a private constructor, and its doc comment describes lower-case hex MD5 of UTF-8 text. Nothing about the hashing needs to change, only the name, so I rename the class and its constructor to Md5Util and update the imports and calls in both InitThread and PackageSigner rather than leaving a forwarding alias behind.

Other files change too, so I still need to search the project for any remaining Md5Util2 references and for an existing class already called Md5Util that would clash. A test should pin down that Md5Util.md5 returns the same lower-case hex digest for a known string as before, and still accepts byte arrays.